This activity no longer builds against the current layout of the shared helpers. Several utilities it imports now live in different packages: the avatar loader, the event tracker, the app-activity check, and the URL query helper, which is no longer a static utility object. It also uses the wrong `@Subscribe` annotation, and the accessor it reads on the application class has changed. Please update the activity so it compiles against the current locations. Its behaviour must stay exactly the same, in particular the order in which query parameters are appended to the routed panel URL and the share URL.

Today the activity builds URLs in two places. When the background is tapped and `panelUrl` is not empty, it appends "ot=3" and then "enter_source=1" through `UrlUtils.appendQuery`. It routes the result with `UrlRouter.openUrlIfLoggedIn`, then calls `finish()` and `postCloseEvent()`. When a share button is present, it takes `shareInfo.shareUrl` and appends "u=" plus the Base64 of the current user id, then "a=" plus the Base64 of `actId`. A null share URL stays null through both `let` steps. Separately, `captureViewBitmap` lays the view out at the screen width, which it gets from `ScreenUtils.getScreenWidth(InsuranceApplication.instance)`.

The build breaks because the helpers have moved. The static `UrlUtils` object is gone, and query appending is now a String extension in `com.ralnevex.insurance.customer`. The other callers I am updating at the same time (`InsuranceApplication`, the share view, `AICloudInterviewActivity` and `AiPracticeShareFragment`) all switch to extension calls such as `finalUrl.appendQuery(...)` and `it.appendUid(...)`. `AvatarLoader` now comes from `com.lantemex`, `EventTracker` from `com.evtelin`, and `isAppActive` from `com.ralnevex.insurance.customer`. The `Subscribe` annotation has to be `org.greenrobot.eventbus.Subscribe`. EventBus probably only discovers handler methods carrying its own annotation, so this import affects event delivery, not just compilation. The application accessor I switch to is `InsuranceApplication.application`. I still need to confirm that the companion exposes it and that it returns a usable Context for `ScreenUtils`.

I could add a small `UrlUtils` shim that delegates to the extension and leave the call sites alone. I'm not doing that, because the other modules are already moving to the extension form. A second entry point would leave two ways to build the same URL and invite the two to drift apart. Calling the extension directly keeps this file consistent with its neighbours. The rewrite is mechanical: the nested `UrlUtils.appendQuery(UrlUtils.appendQuery(panelUrl, "ot=3"), "enter_source=1")` becomes a chained call on `panelUrl`, and each `let` on the share URL calls `it.appendQuery(...)`.

The edge cases are all about order and nullability. The inner call of the old nesting ran first, so "ot=3" must still come before "enter_source=1". In the share URL, "u=" must still come before "a=". The `?.let` chain must keep a missing share URL null and must not turn it into an empty or "null" string. The empty-`panelUrl` guard stays as it is, so a tap on an empty panel still does nothing and does not finish the activity. The screen-width change only swaps which application reference is passed, so the layout width should not change, provided `application` is the same instance the old accessor returned.

A test should check that a tap with a non-empty `panelUrl` routes a URL ending in "ot=3" followed by "enter_source=1", and that an empty `panelUrl` neither routes nor finishes the activity. For the share path, it should check that the final URL carries the Base64 user id under "u" before the Base64 `actId` under "a", and that a null share URL stays null. It is also worth confirming that the activity's `@Subscribe` handlers still receive posted events after registration. That behaviour depends on the annotation import, not on anything the compiler checks.